The profile icon picker has been rebuilt around a presenter and a view model that the screen exposes directly. The shared activity/fragment result dispatcher still reaches into the old accessors and property names, so it no longer fits the picker or some of the other screens it serves. Picking a picture of one's own should again clear any chosen preset and show that picture as the current icon. The file-upload result should still reach the web chooser callback with the right type. Guest-signup suggestion dialogs on the comment list, creator, liked-notes and home screens should keep appearing only while those screens are started.

The picker branch of `DispatchingCallback` runs after the image cropper returns. It gets the presenter by calling `activity.getPresenter()` and casting it to `ProfileIconPresetPresenterImpl`. It logs "tap_profile_picker_selection" through `EventTracker` when a tracker is set. It then clears `viewModel.selectedPreset`, stores the uri in `presenter.selectedImageUri`, and pushes a fresh `User` carrying that uri into `viewModel.user`. The rebuilt screen now exposes its presenter as a typed `presenter` property, so the call and the cast can both go. The view model's live data for the icon shown on top is now `userData`. The preset click handler elsewhere already uses `userData`, `adapter`, `selectedImageUri` and `canSubmit()`, and this branch has to match it so both paths update the same state.

The file-chooser branch passes the result of `IntentExtension.getFileChooserUris(resultCode, it)` into `fileUploadCallback.onReceiveValue`. That value probably isn't typed as `Array<Uri>?` where Kotlin can see it, so I cast it explicitly and import `android.net.Uri`. The null path doesn't change: when the result has no data, `?.let` yields null and the callback receives null. Afterwards the callback is still reset to null.

The guest-signup branches take a long way round. The comment-list case fetches the presenter from `target` and then casts `presenter.view` back to `CommentListActivity`. The home case does the same through `target.presenterLazy.value` as `HomePresenterImpl`, even though `target` has already been cast to `HomeActivity`. The view is probably just `target` itself, so I use `target` directly and no longer depend on presenter internals that may be changing. I would still confirm that the comment-list `target` is smart-cast to the activity at that point. For the creator screen I keep going through the presenter, but via a `presenter` property instead of `getPresenter()`. For the liked-notes fragment I do the same in place of `presenterLazy.value`. Those two still cast `presenter.view`, which is the least intrusive option while those screens' own shapes are unconfirmed. Before building I still need to check that `CreatorActivity` and `CreatorLikedNoteListFragment` really expose `presenter`.

The `Lifecycle.State.STARTED` guard stays in every branch, so a dialog requested while the screen is stopped is still skipped rather than committed late. The picker's `eventTracker` stays nullable, so the log is skipped when no tracker is attached. The cropper can also return no uri or an error. That earlier "ignore error" arm is left as it is, so an error result still never reaches the presenter.

A test should launch the picker with a preset already selected, then return a cropped uri. It should check that `selectedPreset` becomes null, `selectedImageUri` equals the uri, and `userData` holds a `User` whose `userProfileImagePath` is the uri string. It should also check that the save item's enabled state follows `canSubmit()` in the other flows. For the file chooser, one case should feed a result with data and one with none, confirming the callback receives an array and null respectively and is cleared afterwards. For each guest-signup request key, a test should confirm the dialog is shown only when the host is at least STARTED.